The Moshi JSON adapters, among them MyGalmeNexMenuListJsonAdapter, get their empty annotation set from an ArrayUtils2 helper. That helper is imported from util in some files and from ih in others, and is called as both emptySet() and annotationSet(). Remove this dependency so each adapter relies only on Moshi and the Kotlin standard library.

In this adapter, stringAdapter is built with moshi.adapter(String::class.java, ArrayUtils2.emptySet(), "mnuId"), and the import of util.ArrayUtils2 exists only for that call. The class comment says one String adapter is shared by all five fields. All the helper supplies is an empty set of annotations. Kotlin's own emptySet() already gives that, and the parameter type probably lets it be inferred as Set<Annotation>. The helper is an extra piece we don't need, and it has drifted: some adapters import it from ih, others from util, and a few call annotationSet() where others call emptySet().

So I'll drop the import and pass the standard emptySet() directly. I'll do the same in every sibling adapter so that no file references ArrayUtils2 anymore. After that, I need to check whether anything else still uses the helper before anyone deletes it. Nothing changes at runtime, because the set stays empty and Moshi looks up the same plain String adapter. A round-trip test on MyGalmeNexMenuList should show that all five fields, including nulls, still deserialize and serialize the same way.